The local-storage helper for add-ons (Adicional records) names its variables as if they were groups. The insert and update parameters are called "grupos", the locals in the select methods are "grupo", and the returned list is "movid_grupo". Anyone reading or changing this code has to remember that a "grupo" here is really an add-on. That is easy to confuse with the separate group id column the same records carry. I want the names in this class to say what they hold, with no change in behaviour, so the data layer stays readable alongside similar naming cleanups elsewhere.

Right now the class that stores Adicional records in SQLite uses group-flavoured names throughout. The insert method takes an Adicional called "grupos" and copies its id, comanda-item id, item id, group id, description, quantity, value and "cobrar" flag into ContentValues. It also stamps ATUALIZACAO with the current date in "dd-MM-yyyy" form. The update method does the same under the same parameter name and builds its where clause from ID_ADICIONAL and the object's getIdadicional(). The select methods build objects into a local named "grupo". The list method gathers them into "movid_grupo" and returns it.

The problem is purely about meaning. Each record has a real ID_GRUPO column set through setIdgrupo, so a variable called "grupo" invites the reader to think it is the group and not the add-on that owns it. "movid_grupo" is also unclear as a name: it is just the list of add-ons read from the cursor. Nothing here is broken. The code does what it should, but the names work against anyone maintaining it.

I'll rename the parameter in insert and update to "adicional". I'll also use "adicional" for the local in selectOrderData and in the list loop, and call the list "movAdicional". All of these are locals or parameters, so callers don't change. Method names, signatures, column constants and the table stay as they are. I'm not renaming the methods themselves or the column constants. That would ripple into callers and into the stored schema, which is more than this cleanup needs. The same kind of local tidy-up is happening in other classes: "adicionalm" becomes "adicional" in the demo filler, and a misspelled ConnectivityManager local and an upper-case pattern local are fixed in Config. I'm keeping this class to the same scope.

There are a few things to watch while renaming. In update, the where string and every values.put line must all move to the new name together. If one line still refers to a leftover field or variable, the code could compile against the wrong thing, or not compile at all. In the list method, the "adicional" local is reassigned with a new Adicional on every pass through the loop. I'm keeping that, because reusing one instance would fill the list with the same object many times. selectOrderData still returns null from its catch block and only reads ATUALIZACAO. I'm not touching that logic.

Nothing else has to change for this file to keep working, because only method-scoped names move. I should still search the class for any remaining "grupo"/"grupos" used to mean the add-on, so the result is consistent. Real group-id usages through getIdgrupo/setIdgrupo and ID_GRUPO stay as they are.

For testing, behaviour must be identical before and after. First, insert an Adicional with distinct values in every field, then read it back through the list method. Every field should round-trip: ids, description, quantity, value, cobrar, and an ATUALIZACAO in the date format. Second, update that record by its id and confirm the change is visible. Third, insert two different add-ons and check the list holds two separate objects with their own values. That pins down the per-iteration object creation in the loop.